The home feed item providers each return a hard-coded number from viewType(), for example 100 for the banner. Nothing ties these numbers to the view types that HomeCourseAdapter uses to route rows, so they can drift or clash. The values should come from one shared definition in HomeCourseAdapter.

Today HomeBannerAdapter's viewType() returns the bare literal 100. Its siblings do the same with 101, 104, 109, 130, 132, 133, 135 and 139. The only guard against two providers colliding is a pair of comments asking people to keep the values distinct. HomeCourseAdapter is what matches a row's type to a provider, so it should own those ids. I'll have the banner return HomeCourseAdapter.ITEM_AD and import that class, and I'll move every other provider to its matching constant. I'm using named constants in the adapter rather than keeping separate literals in each provider, so a duplicate is easier to spot in one place.

The constructor's int parameter goes to HomeItemProvider's constructor unchanged, but I'm renaming it from layoutResId to position. What that int actually means to the base class still needs a look before I trust the new name. ITEM_AD probably equals 100, but I need to confirm that against the adapter. Any place that still compares against the raw literals also needs checking. A test should assert that each provider's viewType() equals its constant and that all the values are distinct.